The recharge item gift row in the game zone lays out every adapter item across the parent width. When there are more than five gifts, the slots get too narrow and the row crowds or overflows. The row should show at most five items, spread evenly as it is for smaller counts.

Right now `layoutMultiItem` divides `parentW` by `itemCount` to get each slot's width. It then fetches and places a view for every position up to `itemCount`. The first child sits at the left edge and the last is pinned to `parentW - childDecoratedMeasuredWidth`. Each middle child goes at the running `left` plus `horizontalMargin`. With many items, each slot is smaller than the child, so the layout breaks down.

I'll clamp the count to five and use that clamped value everywhere `itemCount` drives the layout. That covers the divisor, the `count > 0` guard, the loop bound, and the check for which index is last. If I clamped only the loop but kept `index < itemCount - 1`, the fifth child would be placed like a middle item and never pinned to the right edge, so that check has to use the clamped count too. Items past the fifth are never fetched from the recycler, so they are simply not shown.

Counts of zero and one through five should behave exactly as before. A test should pin down that six or more items produce exactly five children. Those children should use a width of `parentW / 5`, and the fifth one's right edge should sit at `parentW`.